Screens and share helpers reach their context and post deferred work through odd duplicate names, getContext2 and post2, instead of the ordinary getContext and post. The wanted outcome is one consistent naming across the screen hierarchy, so the code reads like standard view code and stays easy to follow.

In PopupScreen, the AdBlockManager detector is registered with getContext2() when the popup is set up. It is removed the same way in onAnimationStart of the dismiss animator. Other screens use the same pattern: SelectCategoriesScreen, RewardsView, AuthAwareScreen and the Twitter composer launcher and receiver all call getContext2(), and all but the launcher also call post2(). Why these "2" variants exist is unclear. They probably sit on the shared base class next to, or instead of, the normal getContext and post. I want callers to use the plain names, so the base class has to expose getContext() and post() with the same behaviour. That still needs a look in the base class, because it may already inherit them from View.

I prefer renaming every call site over adding forwarding aliases, because keeping both names would leave the confusion in place. The change is mechanical. In PopupScreen it covers only the two AdBlockManager calls, and the add and remove must keep passing the same context so the detector is really removed. I will also fix the RewardsView comment that mentions post2. To test it, the project should compile, and a popup should register and then unregister its detector on dismiss with no leftover listener.